The lf://dorecharge link, whether it arrives as an app protocol event or an inner protocol event, and youkulive://recharge, which reaches the router through JumpINActivity, only pops up the quick recharge panel. These links should open the full recharge catalogue screen, which lists the charge items and leads to a confirm screen. The ShowQuickRechargeEvent should keep showing the quick panel. A link asked for twice in quick succession from the same screen must still open only one catalogue, as it opens one panel today.

Today both event handlers in AppProtocolDispatcher compare the trimmed protocol with LaifengProtocol.GARBETO_PROTOCOL_RECHANGE and call showQuickRecharge. That covers the AppProtocolEvent handler, which receives event.context, and the AppInnerProtocolEvent handler. So every way of asking for recharge ends in the same quick panel, the ShowQuickRechargeEvent included. The panel is the right answer for an in-room quick top-up. The link, though, is meant to be the general entry to recharging, and it should land on the catalogue screen from the recharge module.

I'll add a showRechargeCatalogue(Context) method and point both link branches at it. The ShowQuickRechargeEvent path stays on the panel. The method needs an Activity to start from. If the context isn't one, I fall back to ActivityTaskMgr.getInstance().peekTopActivity(). If that is null or the activity is finishing, I do nothing, because starting from a dying screen is pointless. I start the activity from the activity itself rather than from an application context, which would need FLAG_ACTIVITY_NEW_TASK and would detach the catalogue from the caller's task.

The duplicate guard matters here. The class's own doc says the same request can arrive under two event types, and the tests exercise both names. If both fire, two catalogue screens would stack. The quick panel path already keeps mLastRechargeActivity, mLastRechargeTime and RECHARGE_INTERVAL. I'll reuse that state: skip when the same activity asked within the interval, using SystemClock.elapsedRealtime() so wall-clock changes don't matter. Otherwise record the activity and time, then start the catalogue.

Because the state is shared, a panel shown on a screen and a catalogue link from that same screen within the interval would suppress each other. That seems acceptable, and probably desirable, since one recharge surface at a time is the point. I'm not adding a separate pair of fields. A different activity, or a request after the interval, goes through. The weak reference lets the last screen be collected normally.

The class doc needs rewriting to say the link opens the catalogue while ShowQuickRechargeEvent shows the panel. JumpINActivity's fetchJumpLogic comment also needs updating to say recharge opens the catalogue. The dispatcher must import ReChargeCatalogueActivity, so the app has to depend on the recharge module.

In AppProtocolDispatcherTest, the both-names test should post the inner and outer events from one activity. It should then assert that the next started activity is the catalogue and that no second one follows. A test in the recharge module's QuickRechargeTest should go further. It posts lf://dorecharge, builds the catalogue from the started intent, and waits for the list to fill. It then clicks the ¥30 item, checks that the confirm screen opens, pays through it, and confirms that the coins arrive once the server says the order is paid.